The page-list refresh handlers pass bare integers to Android APIs. They write `hasTransport(1)` and `hasTransport(0)` for Wi-Fi and cellular, and they set visibility to `0` and `8`. Readers have to know the platform's numbering, and the comments restate it. I want these handlers to read clearly in platform terms. Refresh, timeout and loading behaviour must stay exactly as it is.

In RefreshActionListener the network check treats the active network as online only if its capabilities report transport 1 or transport 0. The comment explains that 1 is Wi-Fi and 0 is cellular. After the check, the timeout image gets visibility 8, or the webview's loading view gets visibility 0 before `reload()`. These numbers match `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR`, `View.GONE` and `View.VISIBLE`. Switching to the named constants changes no behaviour. It only removes the need to remember the mapping, so the comment can drop the numbers. I need imports for `NetworkCapabilities` and `View`.

I am keeping the same hand-written transport check rather than moving to a shared helper. That way each handler stays small and the logic is untouched. An offline device, a null `activeNetwork` or null capabilities still lead to `showTimeout()`. Transports other than Wi-Fi and cellular still count as offline, which is unchanged. The sibling handlers (CategoryListCallbacks, RefreshLoadingAction, RefreshLoadingCleanupAction) use the same literals and should be updated the same way. Any other handlers probably still need a look. A test should confirm that Wi-Fi and cellular hide the timeout, and that a missing network shows it.